When a parking has no end date yet (it is still running), a "parking ended" trigger can still reach the app. This happens through the scheduled update job or through the update service, for example when the user is no longer in the app. Today that trigger may crash on the missing end date or show an "ended" notification for a parking that has not ended. The wanted behaviour is that no ended notification appears in this case, and the notification test should cover it.

In the job scheduler, shouldShowNotification checks that the parking is non-null and then passes parking.endDate straight to DateUtils.dateHasPassed. With a null endDate this probably throws, or at best it gives an answer that means nothing. The service's showParkingStoppedNotification only requires a non-null parking and regNumber. It then clears the started and reminder notifications and goes on to show an ended one, even for a parking that has never ended. The fix is to treat a missing endDate as "not ended" in both places. The guard has to cover both entry points, and the cleanest spot is where each one already decides whether to notify. A single shared helper would be neater, but the two checks differ (the job also looks at foreground state). Adding the null condition to each keeps the change small.

The existing test already runs the started-notification job and expects zero notifications. I extend it so that the app's importance is set to IMPORTANCE_CACHED, which keeps the foreground check from masking the case. The test then runs a job carrying the parking-stopped extras and starts DataUpdateService with its parking-stopped intent through Robolectric. The same parking, still without an end date, is used throughout. The assertion that Host.notifications stays empty pins down that neither path crashes or posts anything.